When an episode is picked from an album's episode list, the list hands over the tv id, album id and channel id as text along with a title. There is no entry point in PlayerStarter that takes these values, so the player cannot be started from that list. Callers need one so episodes play.

PlayerStarter already has a startPlayerByType that takes an album id, a content id, a content type, an int cid, an offset, a from value and a PlayerPB2NextData. The episode list gives its ids as strings in a different order (tvId first, then albumId) and the channel as a string. It knows no content type. The simplest fix is a thin overload that converts these values and forwards them, so the routing logic stays in one place. Reimplementing that routing in the overload would duplicate it.

The cid conversion must not throw. Any string that is not a number, including an empty one, becomes -1, which is why NumberFormatException is caught. I also need to check that a null cid lands in that same catch branch. The ctype goes empty. The album and tv ids swap places, so albumId goes to the album slot and tvId to the content slot. The title is accepted but not forwarded. A test should cover a numeric cid, a non-numeric cid mapping to -1, and the id order reaching the existing method.